When an NNTP server that already has stored group feeds is added again, those groups stop being crawled. New articles posted to them never show up as documents. Adding a server a second time should keep its existing group feeds crawling as before.

In NNTPManager, adding a server synchronizes the groups in the UI and then puts the server into mServers, keyed by host. If that host is already in the map, the new server object quietly replaces the old one. The stored group feeds were registered on the old instance. After the replacement they probably point at an object nothing uses, so their articles are no longer crawled. The fix is to look at what mServers.put returns. When it returns a previous server, I call registerExistingFeeds so the stored feeds are registered on the new instance. I don't want to re-register on every add. A first-time add has no prior feeds for that host, and doing it then would be wasted work. I still need to check that registerExistingFeeds is fine to call more than once and does not create duplicate registrations.

In SocialMediaTrackerTest I will send the same host, port and group a second time. I wait until the nntp/handle UI has been updated more than once for local.test. Then I post a new article and assert it arrives as a document. That shows the stored feed survives the re-add.